The measurement view registers a broadcast receiver for "Refresh" on the main activity but never unregisters it. Once the view is gone, the receiver stays registered, leaking the view and letting stale instances react to broadcasts. The view should stop listening when it leaves the window, and start again if it comes back.

Right now registReceiver() builds an IntentFilter with "Refresh" and calls MainActivity.mActivity.registerReceiver(mBroadcastReceiver, filter). Nothing ever calls unregisterReceiver, so the activity holds a reference to the anonymous receiver, and through it to this MesureRelative, for as long as the activity lives. If the view is removed, or rebuilt several times, old instances keep receiving and handling the broadcast. I'll record the context I registered with in a field, receiverContext. I won't just call MainActivity.mActivity again at teardown, because that static field could point at a different activity by then.

I'll tie the lifecycle to window attachment. onDetachedFromWindow unregisters and clears the field when it is non-null. onAttachedToWindow re-registers only when the field is null. The null check keeps the first attach from registering a second time after the constructor-time registration, presumably done through registReceiver(), and it also covers detach followed by reattach. A test should show that detaching unregisters exactly once, that reattaching registers again, and that repeated detach calls never throw.